The activities that show the full-screen "game" promo dialog, fetch the app grid from the backend, and parse its reply each use a different, hard-to-read method name for the same job: names like sahowic, gamefetchextraData, putdatainlist, viewdailogshowing, DiaExit and dialogTip. This makes the flows hard to follow and to compare across screens. I want these methods to have consistent, descriptive names in every activity, so the same behaviour has the same name everywhere. Behaviour must not change.

In NextGamePage, onCreate calls gamefetchextraData, which builds a Retrofit client on PrivateVar.BASE_URL and enqueues a request. A successful reply with a non-null body goes to putdatainlist, which parses "app_policy", "app_moreapp" and the "data" array. When PrivateVar.WhichAdd is "game", the next-button path calls sahowic, the non-cancellable promo dialog that leads on to chatMenulive. The same three roles exist in FirstTanPage as datashwofatch, getadapterresponse and viewdailogshowing. Several other activities have only the dialog role, each under its own name. Nothing is broken. The problem is that the names hide what each method does.

I'm giving each role one name everywhere: fetchAppGrid for the network call, parseAppGrid for the reply parser, and showGameDialog for the promo dialog. I'm keeping these as per-activity methods and not pulling them into a shared helper. Each dialog's close handler goes somewhere different: chatMenulive here, selectedButton routing in FirstTanPage and guide4, UserVideoChat in ChatGirlFetch. Merging them would be a separate behavioural refactor. FirstTanPage's install report gets a clearer name too, reportInstall. Comments that mention the old names need updating, for example the guide4 note about setting selectedButton before the dialog and the FirstTanPage note about the try/catch around the fetch.

showGameDialog is public, so I still need to search the whole project for any caller of the old public names: sahowic, viewdailogshowing, ChatWithGirl, DiaExit, showdailog, thirdStartDialog, DialogAgrement and dialogTip. The private ones only matter inside their own class. A layout android:onClick attribute would not be caught by the compiler, so I'll check XML for those names too. A test only needs to confirm that the project builds and that the "game" path in each activity still opens its dialog and routes as before.